TimePerElement gives no value when a sampling point's duration was set explicitly rather than derived from start and stop. It should use an explicitly set duration when there is one, and otherwise the one calculated from start and stop. That way callers who record duration directly still get a per-element time.

Today TimePerElement.apply reads getCalculatedDuration() from the sampling point's data. Its doc comment says it uses the already calculated duration without calculating it, so an unset duration gives no value. The problem case is a caller who sets the duration directly through setDuration. Judging by the name, getCalculatedDuration probably reflects only the start/stop-derived value, so an explicit duration is probably never seen and apply returns empty. The data object also offers getOrCalculateDuration, which by its name prefers an explicit duration and falls back to start and stop. Switching to it seems right, but I still need to confirm that it behaves that way, and that it does not overwrite or cache anything that other code reads later.

The guard stays as it is. A result comes back only when the duration is greater than 0 and _elementCount is greater than 0. So a missing, zero or negative duration still gives no value. I'll update the doc comment to match the new behaviour. A test should set only an explicit duration of 500 and check that TimePerElement(200) yields 2.5.